Code that only holds the middle-layer interface can reach the fingerprint login but not the fingerprint reader itself. Callers needing the reader and its guarded keys must depend on the concrete middle-layer class. The interface should expose the fingerprint manager directly.

Today IMiddleLayer declares fingerprintLogin but nothing for the reader. The concrete MiddleLayer already has a public fingerprintManager, lazily built from the application, and it passes that instance into FingerprintLoginImpl. The gap is only in the contract. Anything typed against the interface has to downcast or build its own FingerprintManager. A second instance would probably not share state with the one behind fingerprintLogin. Exposing the existing lazy instance keeps a single manager. Passing it separately into callers would only move the dependency around.

I'll declare a read-only fingerprintManager on IMiddleLayer next to fingerprintLogin, with an import and a short doc comment. In MiddleLayer the existing property becomes an override, with no change to its lazy construction. Other implementations or test fakes of IMiddleLayer probably exist and will now fail to compile until they supply the property. I still need to look for them. A test should check that the interface's fingerprintManager is the same instance that fingerprintLogin uses.